The pulverizer screen hard-codes many numbers that really belong to the menu and the machine: slot positions, the augment grid layout, the player inventory and hotbar rows, the number of augment slots, and the numeric button ids it sends to the server. If any of these change on the menu or block-entity side, the screen quietly drifts out of step. Slot frames get drawn in the wrong place, tooltips hit-test the wrong area, and buttons trigger the wrong action. The screen should take these values from the same place the menu and machine use, so layout and actions stay consistent.

Right now the screen repeats values that the menu already uses when it places its slots. In the background pass it draws the input, output and secondary frames at x + 56, x + 132 and x + 152, all at y + 43. The player inventory rows start at y + 126 and the hotbar sits at y + 184. The augment grid is computed as x - 56 + (i % 2) * 20 and y + 52 + (i / 2) * 20 for five slots. renderCustomTooltips has its own copy of the input, output, secondary and augment grid coordinates for hit testing, and the comment in drawAugmentPanel even warns that the two must match. The menu already lays out its augment slots with AUG_X0, AUG_COLS, AUG_STEP and AUG_Y0, and its other slots with INPUT_X/INPUT_Y, OUTPUT_X/OUTPUT_Y and SECONDARY_X/SECONDARY_Y. So the screen's numbers are a third copy of the same layout.

The button ids have the same problem. press(0) is start/stop, press(1) is eject (sent from two buttons), 10 + side and 20 + side cover item and energy side modes, 30, 31 and 33 are auto start, redstone and comparator, and 100 + index selects a dust candidate. The menu's button handler has to decode exactly these values, and the only link between the two ends is the numbers being equal. I plan to define named ids on OrePulverizerMenu (BTN_TOGGLE_ACTIVE, BTN_TOGGLE_EJECT, BTN_ITEM_SIDE_BASE, BTN_ENERGY_SIDE_BASE, BTN_TOGGLE_AUTO_START, BTN_CYCLE_REDSTONE, BTN_CYCLE_COMPARATOR, BTN_SELECT_DUST_BASE) and use them on both sides. The handler in the menu still needs a look so it switches on the same names and doesn't keep literals of its own.

I'd rather reference the menu and block-entity constants than add screen-local constants. Local constants would just be a fourth copy. The menu is what actually positions the slots, so it is the authority for coordinates. The count of augment slots belongs to the machine, which is why I use OrePulverizerBlockEntity.MAX_AUGMENT_SLOTS for both loops and for the "slots_count" label. The related files are moving the same way: the menu constructor and MachineInfo switch from literal 3 to SLOT_AUG_FIRST, and the fallback handler size becomes SLOT_COUNT. That's why the screen now imports the block entity.

Inside tierColor, BASIC and ADVANCED use the 0xFFFF9A3D and 0xFF5CC8FF literals. The screen already has ORANGE and BLUE, and reusing them keeps the palette in one place. I still need to confirm those constants hold the same values, or the tier badge colour will shift slightly. ELITE keeps its own literal because there is no matching named colour.

Edge cases mostly come down to the constant values. For the screen's output to stay as it is, MAX_AUGMENT_SLOTS has to be 5, AUG_X0 -56, AUG_Y0 52, AUG_STEP 20 and AUG_COLS 2. PLAYER_INV_Y has to be 126 and HOTBAR_Y 184, and the input/output/secondary coordinates have to match the old literals. The "%" hint on the secondary slot is offset from SECONDARY_X/SECONDARY_Y, so it moves with the slot. Locked-slot handling still compares i against getAugmentCount(), so tiers with fewer augments behave as before. Both eject buttons now share BTN_TOGGLE_EJECT, which keeps them sending the same action. Id 32 doesn't appear among the ids this screen sends. I'll leave that alone and not invent a meaning for it.

For tests, I want a check that every id the screen can send is handled by the menu and reaches the intended action, including the side-mode bases plus side index and the dust base plus candidate index. I also want a layout check that for each augment index the screen's frame and hit box land on the menu slot's x/y. The same goes for input, output and secondary, so the background drawing and the tooltip hit tests can't diverge from the real slots again.